Several parameterized methods on the virtual guest service ignore their arguments. Examples are getBandwidthTotal, getRecentMetricData, getCpuMetricDataByDate, getMemoryMetricImage, getBandwidthImage, getOrderTemplate, getUpgradeItemPrices and the remote monitoring alarm lookups. Callers pass date ranges, snapshot ranges, CPU indexes, billing types and similar values. Those values never reach SoftLayer, so results are unfiltered, wrong, or errors. Every one of these methods, in both the masked and unmasked overloads, should send its parameters to the API in signature order. The same problem exists in sibling services such as the account, metric tracking object and message queue node services, and should be fixed there too.

Each affected method on VirtualGuestService now calls super.getAttribute with an attribute name such as "BandwidthTotal" or "RecentMetricData", the reply class and the true flag. Some overloads also pass the mask, or the mask with start and end. None of them passes the method's own parameters. So getBandwidthTotal(startDateTime, endDateTime, direction, side) sends the same request no matter which dates or direction the caller gives. The same holds for the metric image, metric data, order template, upgrade price and alarm history methods.

The cause is that these are treated like plain relational properties. getAttribute probably turns the name into a parameterless getX call on the object, which suits simple property reads. These are real API methods, though, and they take arguments. The base class already offers execute, which takes the full method name, the reply class, the flag, an optional mask, and then the call arguments. The sibling services are moving to that same execute form in this change, so I follow it. I could add a way to pass extra arguments through getAttribute, but that would blur the line between property reads and method calls. execute already covers this need.

For each method I switch to execute with the "get" prefix on the name, such as "getBandwidthTotal" or "getCpuMetricImageByDate". Arguments go in signature order. Masked overloads put mask before the arguments, as in execute("getMemoryMetricImage", …, true, mask, snapshotRange, dateSpecified). Order matters because SoftLayer binds parameters by position. The masked getBandwidthTotal passes startDateTime, endDateTime, direction, side, matching its unmasked twin.

The paginated overloads need care: the remote monitoring closed and active alarms, and getUpgradeItemPrices. They take mask, start and end, which are Integers, after the reply class. If the call arguments followed as loose varargs, an overload might bind start or end as API arguments or pick the wrong signature. To keep it unambiguous I wrap the arguments in an explicit array: new Object[] {startDate, endDate}, and new Object[] {includeDowngradeItemPrices} for the single Boolean. I still need to confirm the execute overload that takes mask, start and end expects a trailing Object[] this way. Null arguments are another concern. A caller may leave an optional date as null, and it should still hold its slot in the argument list rather than be dropped. I need to check how execute serializes nulls. Arrays such as cpuIndexes and orderPrices must also go through as one argument each, not be flattened.

Other services share this fault. MetricTrackingObjectService's getBandwidthData and getBandwidthTotal need the same fix. So do several AccountService methods: getDiskUsageMetricDataByDate, getLargestAllowedSubnetCidr, getExecutiveSummaryPdf and getCurrentBackupStatisticsGraph. NetworkMessageQueueNodeService's getUsageGraph and getUsage need it as well. MetricTrackingObjectService's comments say the arguments are dropped, so those comments must change to match. Other services probably have the same pattern and still need a look.

A test should mock the transport and check three things for a sample of methods. First, the outgoing method name carries the get prefix. Second, the parameters array holds the caller's values in signature order. Third, masked overloads carry the mask separately and not among the parameters. For the paginated alarm and upgrade price overloads, the test should check that start and end become the result limit and offset and do not show up as parameters. It should also check that startDate and endDate, or includeDowngradeItemPrices, are the only call arguments. A case with a null date would confirm the argument slots stay in place.